Database write tasks like SecurityQuestionWriteTask can only be run today by handing them to performTransaction at each call site, and the boolean flags must be repeated correctly every time. Each write task should be able to run itself on its owner's database, joining an open transaction. Callers would then not need to know the flag convention.

Right now SecurityQuestionWriteTask is a Function1 that takes a DatabaseConnection and dispatches on a mode. Its default branch calls owner.questionInsertAdapter.insert with the entity. The only way to run it is from the DAO, as insertRecordTrack does for RecordTrackWriteTask: it builds the task and calls CoroutinesKt.performTransaction(database, continuation, task, false, true). A comment in RecordDaoImpl already notes that reads and writes pass the two flags the other way round, so they are easy to swap by mistake. I want the write-side flag pair in one place per task type. So I am giving the task a suspending-style run(Continuation) that calls performTransaction on owner.database with false, true and itself as the block.

I am doing the same for RecordTrackWriteTask and CategoryWriteTask. CategoryUpdateTask and CategoryPositionUpdateTask take a RoomDatabase argument in their run instead, although CategoryUpdateTask is built with the DAO as its owner. The DAO's own methods still call performTransaction directly for now. What those flag positions mean in performTransaction still needs a look. A test should check that run issues the same insert as going through the DAO, and that it joins an outer transaction rather than opening its own.